The Koin view-model module registers its factories through definition objects named only by position: AppModuleViewModel7, AppModuleViewModel63 through AppModuleViewModel77, and others. A reader cannot tell which view model a factory builds without opening the definition. That makes the wiring hard to review, and any insertion or reordering makes the numbers misleading. Each definition object should be named after the view model it constructs, so the module declaration reads on its own. Behaviour must not change: each view model keeps the same dependencies and the same non-overriding, view-model registration.

Right now ViewModelModuleDeclaration builds each entry in a fixed three-step pattern. It calls DefinitionFactory.createFactory with a definition object, passes the result to it.declareDefinition with Options(override = false), and then marks the entry with setIsViewModel(). The local variables already carry meaningful names such as petWeightViewModel and neoSafetyZoneToggleViewModel. The definition objects they wrap do not: they are AppModuleViewModel7, AppModuleViewModel63 and so on. Each object is a Function2<Scope, DefinitionParameters, T> whose invoke resolves the constructor dependencies from p1 by type, with null qualifier and parameters. Only the doc comment and the generic type reveal what it produces.

The cause is just naming. An ordinal suffix carries no meaning and drifts the moment a definition is added or removed in the middle. I want each object named after the type it creates, with a Definition suffix. So AppModuleViewModel7 becomes PetWeightViewModelDefinition, AppModuleViewModel66 becomes LocationCacheViewModelDefinition, and likewise through AppModuleViewModel77, which becomes CreateWalkFriendViewModelDefinition. I'll use the suffix rather than reusing the bare view-model name, because that name is already the class being constructed and a same-named object would clash. One case needs care. The local variable is pawfitViewModel, but the object builds PawfitIdViewModel, so its new name is PawfitIdViewModelDefinition and follows the produced type, not the variable. I'm leaving the local variable names alone, since they are not the problem.

I could replace the objects with inline lambdas inside the declaration. The file consistently uses named Function2 objects passed to createFactory, though, and each object carries a doc comment about its dependency lookup. Inlining would throw those comments away and change the structure of every entry. Renaming keeps each object, its invoke body and its KDoc exactly as they are, which keeps the change mechanical and easy to review. Each object lives in its own file, and those files get renamed along with the identifier.

Dependency order has to stay exactly as it is. PetWeightViewModelDefinition still passes PetDataRepository first and NeoPetDataRepository second, and NeoSafetyZoneToggleViewModelDefinition still resolves PetDataRepository first. Only the object identifiers change; the invoke bodies stay untouched. Every registration still uses override = false and still calls setIsViewModel, so nothing about Koin resolution changes. Objects are referenced by identifier, not by string, so a missed reference fails at compile time rather than at runtime.

Other definitions in this module, outside the ranges I'm touching, probably follow the same AppModuleViewModelN scheme. I'll check whether they should be renamed in the same pass for consistency, or whether some already were. I also need to search the project for any remaining reference to the old names, such as tests, other module declarations, or reflective lookups. Any leftover reference will either fail to compile or, if it is a string, silently go stale.

For testing, a Koin module check that starts the container with this module and resolves each affected view model would confirm that every renamed definition is still registered and buildable. That covers PetWeightViewModel, the three NeoSafetyZone view models, LocationCacheViewModel, AcceptLocationShareViewModel, UpdateWalkFriendProfileViewModel, the walk and report view models, PawfitIdViewModel and CreateWalkFriendViewModel. It should also pin down that each is registered as a view model and not as a plain factory, and that resolving twice yields distinct instances.